The message model is being migrated from ChatMessage to ImMsg across the IM code: the retry recorder, the resend callbacks, RetryManager, and ForwardMessage. MessageTimeMarker's time-flag helper still takes a list of the old type, so callers holding ImMsg lists cannot use it. It should accept the new message type and behave exactly as before.

Today markShowFlags accepts a List<ChatMessage>, imported from app.message. It starts at the last element, always marks that one to show its time, and uses its sent time as the starting point for its comparisons against longTimeGap, which is five minutes. The surrounding code now passes ImMsg instances from app.im.richtext. ForwardMessage, for example, now extends ImMsg, so a list of the new type no longer fits this signature.

I retype the parameter and the nextMsg/msg locals to ImMsg and swap the import. The logic stays as it is. The empty and null early return is unchanged, and the method relies on ImMsg offering the same setters and accessors as ChatMessage, such as setShowTime. Any method the loop calls that ImMsg might lack still needs a check. Every caller of markShowFlags has to pass ImMsg lists. A test should feed a list of ImMsg with gaps just under and just over five minutes and confirm the flags match the previous behaviour, including that the last element always shows its time.